The profile edit screen, where users pick a photo, edit their details and open the password change screen, is hard to read because it relies on bare literals. The photo picker is started and matched in the result handler with the number 1. The upload result is checked against the number 200. The two intents in the click handler carry throwaway numbered names. The same kind of bare request code appears on the neighbouring profile screen. I want these replaced with named values and plain local names. The screen must behave exactly as it does now.

Right now `onClick` starts the gallery pick with `Intent.ACTION_PICK` on the fully qualified `android.provider.MediaStore` content URI and passes request code 1. `onActivityResult` then checks `requestCode == 1` before reading the returned `Uri`. The two values are tied together only by a comment. After the photo upload, the code continues to build the `postNm`/`mobileNo` update only when `uploadUtil.getResponseCode()` equals the literal 200. Any other code shows a toast on the UI thread and sends nothing. The intents are called `intent1` and `intent2` even though each one lives in its own branch and never overlaps the other.

I'll give the request code a name that both `startActivityForResult` and `onActivityResult` use, so the two sides can't drift apart. This activity implements `AE010xConst`, so that shared constant interface is probably the natural home for it. The parent screen `AE0100` is moving to a named code for its own launch, and a single place keeps the codes from colliding. I still need to confirm the constant is actually declared there. For the status I'll use `HttpURLConnection.HTTP_OK` rather than a new local constant, because the JDK already names it. That needs an import of `java.net.HttpURLConnection`. I'll also shorten the picker's URI to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which only compiles if `MediaStore` is already imported, so I'll check that. Both intents can simply be named `intent`, because each one sits in its own `if` branch.

None of this should change behaviour. The named request code must keep the same effective value, or at least a value that doesn't clash with anything else this activity receives. `HTTP_OK` is 200, so the non-200 toast path stays the same. A test should launch the picker, deliver `RESULT_OK` with a `Uri` under that request code, and confirm the photo handling still runs. It should also confirm that a non-200 upload response still shows the toast and skips the update.